This activity refers to the ad and animation libraries through names that say nothing about what they do. The interstitial field has the type a_2, which comes from t3, the banner size is built with AdSize.a, the interstitial is shown with .e(...), and the Lottie view is driven through s(), t() and i(...). Nobody can read this code or check it against the libraries' documented APIs. Each call should use the library's real, readable type or method name, and the screen should behave exactly as it does now.

Right now the screen keeps two interstitial references, interstitialAd and closeAd, typed as t3.a_2. It shows them with e(activity): interstitialAd on the back/exit path and closeAd after the celebration finishes. The adaptive banner size comes from AdSize.a(this, widthDp), where the width in dp is widthPixels / density. The celebration view is reset with setProgress(0), then s(), then t(), and gets a listener through i(...). What each of these does can be worked out from where it is called, but the names give no help, and that is the whole problem.

The fix is to use the real names and change nothing about behaviour. a_2 becomes com.google.android.gms.ads.interstitial.InterstitialAd, and e becomes show. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits because an anchored adaptive banner's size is computed from a width in dp. On the Lottie view, s is pauseAnimation, t is playAnimation and i is addAnimatorListener, which matches the rewind, pause, play and listen pattern. I could wrap these in small helpers, but that would hide the library names again. A direct rename keeps the call sites matching the documented API.

The other activities make the same substitutions, so I am following one pattern across them. In some of them the ad-size type comes from h3 and the load-callback type from t3, and both are replaced there too. In this file I should still check whether any remaining unreadable call sits in the load code or the fullscreen callbacks. The ordering has to stay as it is: setProgress(0) still comes before pause and play, and show() is still called after the try/catch. Nothing here can be unit-tested easily. The main check is that the project compiles against the real SDK types. After that I should run a manual pass confirming the exit interstitial still appears and the celebration still replays from the first frame.